The message settings screen (its switch-config load, push toggle, switch-status update and pin-to-top calls) chains its requests through short, opaque calls such as `.r(...)`, `.g(...)`, `.n(...)` and `kh.c_2.c().j(...)`. Nobody can tell from the code which thread the work runs on, where results are delivered, or how the settings-changed event reaches other screens. These chains should read as ordinary RxJava and EventBus usage, with the same behaviour. That way the threading and event flow can be checked and maintained. Several other activities and fragments with the same pattern need the same treatment.

Each network chain in the message settings activity ends the same way today. It calls `.r(ij.a_2.a())`, then `.g(bj.a_2.a())`, then `.n(new dj.g_2<T>() { accept... }, new ErrorCallback() {...})`. After a successful push or top update it also calls `kh.c_2.c().j(new EventBusType<>(86017, ...))`. The names say nothing, so the threading contract is hidden. From how the chains are used, `r` is most likely the subscribe-on step with a background scheduler, and `g` is most likely the observe-on step with the main-thread scheduler. `n` with a consumer and an error callback is most likely the subscribe call, and `kh.c_2.c().j` is most likely a post on the default event bus. That reading is an inference, so I want to check each identifier's type before I swap anything.

Under that reading, the fix is to write each chain with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, ErrorCallback)`. The event post becomes `EventBus.getDefault().post(...)`. I'll use fully qualified names instead of new imports. That leaves the import block alone and avoids clashes in files that already import similarly named types. It also keeps each call site self-explanatory. I don't want a local helper or shared transformer for now. A one-to-one rewrite is easy to check against the old call sites, and a new abstraction would hide the threading again.

Behaviour has to stay the same. In the push handler, `messageItem.setPushIsopen(...)` still runs before the post. In the top handler, `messageItem.setTop(topChecked)` still runs before the post. The event keeps code 86017 and still carries the JSON of `messageItem`. The `ErrorCallback` instances are passed as the second subscribe argument exactly as before. Each chain still goes through `addDisposable`, so lifecycle cleanup does not change. The `updateSwitchStatus` success consumer stays empty.

The same pattern shows up elsewhere, and those files change too: the top-tags activity, both god-talk comment activities, the envelope result activity and the envelope detail fragment. In the comment activity, the delayed finish built on `yi.e.t(...)` becomes `Flowable.timer`. The message list activity needs more care. Some of its chains use `ij.a_2.b()` for both steps, which probably means the computation scheduler. Others apply `ij.AndroidSchedulers.mainThread()` through `r` and are then followed by an explicit `observeOn`. I have to confirm what each of those schedulers actually is there, not assume it. I also need to check whether the intermediate `.g(...)` calls in that file really are observe-on.

A test should pin down three things. First, the success and error handlers for these requests run on the main thread while the request itself runs off it. Second, a successful push or top toggle posts exactly one `EventBusType` with code 86017 and the updated item JSON. Third, a failing request reaches the `ErrorCallback` and not the consumer. A compile check across every file touched catches any leftover reference to the old short names.